Coroutine bodies across the app still refer to the coroutine scope through an unclear alias type, Vi.B_2, instead of the real kotlinx.coroutines CoroutineScope. ConfigRefreshCoroutine is one of them. Its scope type should be readable, so the code is understandable and consistent with the other coroutine classes.

ConfigRefreshCoroutine's invoke casts its first argument to Vi.B_2 before passing it to create, then runs invokeSuspend with fh.B_2.a. The class comment says it never suspends and calls b() on the store only when the override flag is set. Vi.B_2 plays the role of the receiver scope, but its name says nothing. The other coroutine classes are being moved to kotlinx.coroutines.CoroutineScope, and some launch calls move to BuildersKt.launch. This file should match so the codebase uses one scope type.

The fix is narrow. I add the CoroutineScope import and cast to CoroutineScope in invoke. I leave the body, the kh.c_2 continuation cast and the fh.B_2.a result alone, because other alias types are out of scope for this file. The cast only works if create accepts CoroutineScope and Vi.B_2 is really that interface, so I need to check create's signature. A test should confirm that invoke with a real scope still calls b() exactly once when the flag is set and never when it is clear.